Our presenters reach their view in two different ways. Some use the base presenter's normal view accessor, and others, including the phone-registration presenter, use a separate second accessor. Having two accessors that do the same job makes the presenters inconsistent and harder to maintain, and it leaves the base class with two entry points to keep in sync. Every presenter should reach its view through the base presenter's standard accessor. The user-facing behaviour must not change: the same messages, validations and callbacks as today, including the resend throttle and the password-length check during phone registration.

The registration presenter talks to its view only through getView2(). It uses it for the "please wait N seconds" message on code resends, which is computed as 60 minus the elapsed milliseconds divided by 1000 whenever the last send was under 60 * 1000 ms ago. It also uses it for the phone-format error, the "相关信息需要填写！" check when the phone isn't 11 characters or the code or secret is empty, and the 6–12 character password check. Every async callback goes through getView2() as well: uiDataError forwarding ex.getMessage(), updatePhoneCode on code 100 with status 1, upPresetInfo, updateRegResult, and the msg:code fallback. The same pattern appears in DynamicUserPresenter, DynamicDetailPresenter and AppsPresenter, where getView2() also supplies the token for requests.

The problem is not a wrong result. The base presenter exposes a second accessor next to getView(), and call sites are split between them. I want a single accessor so the base class can probably retire getView2() entirely. I'm replacing each getView2() call with getView() and leaving every argument, string and branch exactly as it is. That includes the integer-division wait calculation, the code == 100 and status == 1 checks, and the order of the length and emptiness checks.

The code suggests an alternative: keep getView2() as a thin alias, or move everything onto getView2(). An alias would keep the two-name confusion I'm trying to remove. Standardising on getView2() would mean a nonstandard name on the presenter most likely to be read by someone new. getView() is typed by the presenter's generic parameter, for example RegistPhoneContract.View. That means the contract methods like updatePhoneCode and updateRegResult should resolve without casts. I still need to confirm that getView() really returns that typed view and not a raw base type.

The main edge case is lifecycle. Most of these calls sit inside ResultCallback methods that run after a network round trip, when the view may already be detached. I need to check how getView2() and getView() each behave when no view is attached. If one returned null and the other returned a guard or threw, swapping them would change crash behaviour in the callbacks. This matters most where the view call is the first thing in the callback, like uiDataError. The token reads in the other presenters run synchronously before the request, so they are less exposed but should be checked the same way.

Beyond this file, every remaining getView2() caller across the project has to move too. The other presenters in this sweep are part of that, and I should search for any stragglers. Only once none remain can getView2() be removed from the base presenter. If it is kept for now, it should at least not be used by new code. A clean compile after removal is the real proof that nothing was missed.

For tests, I'd drive the presenter with a mock RegistPhoneContract.View. The tests should assert that an invalid phone produces "手机号填写格式错误！", that a short or long password produces the 6–12 message, and that a resend within the window shows the wait message with the expected seconds. A code-100/status-1 response should call updatePhoneCode with "验证码已发送，请注意短信查收", the preset and registration responses should reach upPresetInfo and updateRegResult, and non-100 codes should yield msg:code. A further test should exercise a callback arriving after the view detaches, to pin down that behaviour.